The taxi auto-call screen still imports its area, location, route-search and payment-method enums from the old taxicode and app.enums packages. It should use the shared konamoney taxi and mas enum types, like the other taxi screens, so there is one source for these values.

TaxiAutoCallActivity currently takes AreaCode2, BusanLocation, CallType and RouteSearchOption from taxicode and PaymentMethod from app.enums. Other taxi screens are moving to com.dorletec.konamoney.enums.taxi (TaxiDistrictCode, TaxiAreaCode, TaxiRouteSearchOption) and com.dorletec.konamoney.enums.mas.TaxiPaymentMethod, with CallType taken from taxienum. I will import the new types under the old local names using import aliases. The class body then needs no rewrite, and the change matches how sibling files like TaxiSelectActivity handle it. Renaming every use would be cleaner, but it is larger and would differ from the pattern used elsewhere.

The risk is that the aliased types differ from the old ones in constant names, properties or companion lookups that this activity uses, such as code conversions or `values()` searches. I still need to check each use. RideMode stays on app.enums. A test, or at least a compile plus a manual auto-call flow, should confirm that region selection, route option and payment method map to the same values as before.